Several Robolectric UI test classes each carry their own copy of two chores. One downloads a served XML feed and runs it through the app's SAX handler. The other fakes a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener. The copies have drifted. Some build the feed URL from AppConfig.serverUrl, one reads the listener through java.lang.reflect and casts to a concrete listener class, and some set the spinner first while others don't. I want each chore done one way, in one place, for every UI test. Then a change to how feeds are served or how a pull is simulated is made once.

In AnalysisPagesTest a private generic `feed(handler, name)` builds a SAX reader, opens `AppConfig.serverUrl + "/android/irishlotto/xml/" + name`, parses it and returns the handler. LatestFragmentTest and HistoryFragmentTest each repeat that reader setup inline in their `served` helpers. ServedFeedsTest already has almost the same method, `parse(handler, path)`, but it is package-private in `app.draw` and prefixes a `base` field. So there are four copies of the same few lines, and they don't agree on where the server address comes from.

The pull simulation is duplicated too. AnalysisPagesTest's private `pull` sets refreshing, then gets `mListener` through `getDeclaredField` and `setAccessible`. HistoryFragmentTest does the same reflection but casts to `HistoryRefreshListener`. LatestFragmentTest uses `ReflectionHelpers.getField` with a comment explaining why. RandomBallFragmentTest calls the listener through ReflectionHelpers without setting the spinner first.

For feeds, I'll make ServedFeedsTest's `parse` the single copy: public, static and documented. I'm keeping it there rather than in AnalysisPagesTest because it already lives with the feed tests in `app.draw` and its name fits. Its URL becomes `DataServer.start() + "/android/irishlotto/" + path`. That probably yields the address of whatever server the tests run against, so every caller resolves the server the same way and none depends on `AppConfig.serverUrl` being set. This is the one behavioural shift, and I should check that `DataServer.start()` can safely be called again when a server is already running. The path is now relative to `/android/irishlotto/`, not the `xml/` folder, so each call site needs the `xml/` prefix: `xml/hotcool_100.xml`, `xml/oddeven_100.xml`, `xml/comb2.xml`, `xml/latest.xml` and `"xml/history" + count + ".xml"`. If I miss one, that test fails with a 404-style error rather than silently passing, which is acceptable.

For pulls, I'll keep `pull` in AnalysisPagesTest and widen it to package-private so the other `app.ui` tests can call it. I'll rewrite it with `ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField(layout, "mListener")`. That drops the checked exceptions, so `pull` no longer throws. Typing the result as the interface, not `HistoryRefreshListener`, lets it serve every fragment. I could move it to a new shared utility class, but a test class that already hosts it is enough for now.

Routing the other tests through `pull` has one edge case. HistoryFragmentTest and RandomBallFragmentTest previously invoked the listener without `setRefreshing(true)`, and now they'll see the spinner turned on first. That matches a real gesture better. It also makes their existing `assertFalse(...isRefreshing())` checks meaningful, because the listener must actually stop the spinner rather than find it already off.

After that, the now-unused imports in each file come out: InputStream, URL, Field, SAXParserFactory, InputSource, XMLReader and DefaultHandler. The direct ReflectionHelpers import in LatestFragmentTest and RandomBallFragmentTest and the `HistoryRefreshListener` and `SwipeRefreshLayout` imports in HistoryFragmentTest go too. The existing assertions stay as they are and are what pins this down. The table row counts against the parsed feeds and the `assertNotSame` check on the download thread after a pull should hold unchanged. The spinner checks after each `pull` should hold too, including in the two tests that only now have the spinner turned on before the listener runs.